The helper class in the util package that reports device facts, such as the runtime engine name, is called DimensionUtils. That name suggests screen dimensions and misleads anyone reading it. Rename it to match what it holds, and keep the User-Agent header unchanged.

Right now UserAgentInterceptor builds the User-Agent header. It appends "Engine=" plus DimensionUtils.getEngineName(), after the host package name and the hard-coded OkHttp part. The class's own doc comment says it holds "Device facts the SDK reports about itself", and getEngineName returns the VM's self-reported name. Nothing in it is about dimensions, so the name is simply wrong. I'm renaming the class to DeviceInfo, including its private constructor. I'm not adding a new class and delegating, because that would leave the misleading name in place. I'm also not folding the engine lookup into the interceptor, because the test calls it directly.

Every caller has to follow the rename. Here that means the import and the one call in the interceptor. NetTest imports the class too, and its endsWith assertion on "Engine=" has to call DeviceInfo.getEngineName(). The header format and all the other parts of the string stay the same, so that test should keep pinning the exact header suffix. I still need to search the whole project for any other references to DimensionUtils.